The layout code in AppUtils still goes through our own wrapper helpers for measure policies and node plumbing: BoxMeasure.policy, ColumnMeasure.policy, RowMeasure.policy, Arrangements.spacedBy and the node.* companion, setter and updater types. The view-model extras lookup depends on the unclear owner type j_2 and its method f(). These layers duplicate what Compose foundation and UI already expose, and they make the code hard to follow and hard to keep in line with the framework. AppUtils should call the standard Compose and lifecycle APIs directly, and its behaviour should stay exactly the same.

Today AppUtils builds its movie layout by hand. It opens a Box with a policy from BoxMeasure.policy(Alignments.BOX_ALIGNMENT, false). In compact mode it opens a Column with ColumnMeasure.policy(Arrangements.spacedBy(16), ...). Otherwise it opens a Row with RowMeasure.policy(Arrangements.spacedBy(32), ...). Each path then feeds the policy into the usual node sequence: compound key hash, current composition locals, materialized modifier, startNode, and the inserting check. The policies come back as local types (MeasurePolicy from measure, ColumnPolicy, RowPolicy). The code also touches NodeCompanion.INSTANCE even though the constructor already comes from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). So the file mixes two vocabularies for the same thing.

I want one vocabulary, the framework's own. For the box I will call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. For the column and row I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, keeping the same alignment arguments, composer and changed value of 6. All three locals become androidx.compose.ui.layout.MeasurePolicy. That is the type the ComposeUiNode setters expect anyway, so the value that reaches setMeasurePolicy does not need a wrapper type along the way.

The spacing arguments go through forward.ComposeLayout.spacedBy(16) and spacedBy(32). This matches how padding is already done in this file through forward.ComposeLayout. Sibling files use the same forward helper for spacedBy. Where they want the default start arrangement, they call Arrangement.INSTANCE.getStart() directly. I could call Arrangement.INSTANCE.spacedBy-Dp directly here, but the mangled Dp overloads are awkward from Java, and the forward layer already exists for that reason.

In the same spirit, I replace the NodeCompanion.INSTANCE.getClass() touch with ComposeUiNode.Companion.INSTANCE.getClass(). The four node.* imports collapse to one import of androidx.compose.ui.node.ComposeUiNode. For the view-model extras, `owner instanceof androidx.lifecycle.j_2` with `.f()` becomes a check against HasDefaultViewModelProviderFactory that calls getDefaultViewModelCreationExtras(). It still falls back to EmptyExtras.INSTANCE when the owner does not implement that interface, so the comment about where extras come from stays accurate. I need to check that the owner type passed here still compiles against that interface check. The EmptyExtras fallback type also has to line up with the Extras local.

Edge cases are mostly about keeping behaviour the same. The Box keeps propagateMinConstraints false. The compact and wide branches keep their replace-group keys (1560666940 and 1560938593), so composition identity does not shift. The spacing values of 16 and 32 have to stay identical. The `measure.MeasurePolicy` import at the top probably becomes unused once boxPolicy is retyped; I should check whether anything else in the file still uses it before removing it. The same goes for BoxMeasure, ColumnMeasure, RowMeasure and Arrangements imports.

Other files are moving the same way: UpdateScreenLambda, ItemsRenderer and ComposeLambda are switching to RowKt, ColumnKt and BoxKt policies, and to ComposeUiNode.Companion for setters such as SetCompoundHash. Once every caller is migrated, the wrapper packages can probably be deleted, but that needs a project-wide search first. A test should compose this screen in compact and wide configurations. It should check that children are spaced 16 apart vertically in compact mode and 32 apart horizontally otherwise. It should check that the box fills its parent. It should also check that a view-model owner that supplies default creation extras has those extras used, while a plain owner gets empty extras.